The socket command classes have picked up needless clutter in their lookup and byte-reading helpers. To check whether a command id belongs to one of the mapping tables, they copy a whole int array into a fresh ArrayList every time. The unsigned byte read also carries a redundant cast. This makes the code noisier to read, and it allocates on every menu, expand or routing check, which runs for every packet. The wanted outcome is a cleanup with no change in behaviour. Routing, menu detection, expand detection and byte values should all come out exactly as before.

Right now `createControl` and `createQuery` in SocketCmdArtosyn build `new ArrayList<>(Ints.asList(SocketCmdMapping.CMD_ARTOSYN_FPGA))` just to call `contains(cmd)`. They OR that with a check against `CMD_DEVICE_SN[1]`, and a match sends the command through the FPGA variants. `isExpand` and `isMenu` do the same copy for `CMD_ARTOSYN_EXPAND` and `CMD_ARTOSYN_MENU`, and SocketCmdLink's `isMenu` does it for `CMD_LINK_MENU`. The `get(int index)` helper in both classes reads `(int) (bytes[index]) & 0xFF`.

Neither construct earns its place. `Ints.asList` already returns a `List<Integer>` view backed by the primitive array, and its `contains` works directly on that array. Copying into an ArrayList only adds an allocation and boxing for every element on each call. The comparison is the same either way: with an Integer argument the view checks it against each element, and ArrayList.contains uses equals, so membership results cannot differ. On the byte side, Java promotes the byte to int before applying `& 0xFF`, so the explicit cast does nothing. The result stays in 0 to 255, and 0xAA still reads as 170.

I could turn these tables into static Sets for constant-time lookup. But that would mean touching the mapping class and thinking about how the arrays are initialised and whether anything mutates them. These tables are probably small, so that is more change than the cleanup needs. Calling `Ints.asList(...).contains(...)` inline matches the `CMD_DEVICE_SN[1]` check already in the same condition, so the code becomes consistent without new fields.

On edge cases, the backing arrays are not copied any more, so a mutation of those arrays would now show up immediately. The old code also read them fresh on each call, so nothing changes there. Null arrays would fail in `Ints.asList` in both versions. Once the copies are gone, `java.util.ArrayList` is no longer used in these two files, so those imports have to go. I should check that nothing else in them still needs it. The same pattern probably exists in other SocketCmd subclasses and is worth cleaning up alongside these.

A test should pin down that `isMenu`, `isExpand` and the routing in `createControl`/`createQuery` give the same answers for ids inside and outside each table. It should include an Artosyn sub-device id in the 0x18 to 0x1F range, which the routing comment says goes to the main receiver, and an unrelated id that should go to the WiFi path. It should also check that `get` returns 170 for a byte holding 0xAA and 255 for 0xFF in both classes.